The header comments of the test suites open with issue numbers ("Covers issue 20", "Issue 23"). Those numbers point at tickets, and tickets move or close, so the references go stale. The comments should describe only the behavior the tests cover, with no issue numbers in them.

This file's header comment describes the lobby's tourneys flow. It covers TOURNEYTABCONFIGDATA# and TourneyAddV2# after lack#, the Tourneys tab asking for its list with changeTab#Tourney:TAB, and register and unregister through the confirmation and cancel sheets. A second paragraph covers the tourney's table opened by TourneyStart#. The first paragraph starts with "Covers issue 20" and the second with "Issue 23". Those labels add nothing a reader can act on without the tracker. The prose after them already says what is tested.

I'll drop just the issue prefixes and start each paragraph with its subject, "The lobby's tourneys" and "A tourney's table". The protocol names and flow descriptions stay as they are. Deleting the comments entirely would lose the map of which server messages each test exercises. The same cleanup runs across the other suites' header and inline comments so the whole test tree reads the same way. This touches only comments, so behavior does not change, and the existing tests should pass unchanged.